The `sendReSupObject` method in `HtmlIBaseService` converts a remote response into a `SupQueryResult`. The list case (response is a bare JSON array) is handled in a roundabout way: it wraps the array in a singleton map, copies it into a new map, then reads the list back out of that map to count it. This should be simplified into a single, readable flow. Behaviour must not change: a Map response goes through as is, a List response becomes a map with "list" and "total", and anything else yields null.

Right now `sendReSupObject` parses the response as a plain Object. If it is a List, the method replaces `reObj` with a HashMap built from `Collections.singletonMap("list", reObj)`. It then computes "total" by casting `reObj` back to a Map, fetching "list", casting that to List and taking `size()`. Next, a separate `instanceof Map` check returns null for anything else, and only after that is `reMap` cast from `reObj`. This works, but the reassignment and repeated casts make it hard to follow. It also forces the `Collections` import.

I plan to declare `reMap` once, near the top. It is the response itself when that is a Map, and a fresh HashMap otherwise. For a List I put the original list under "list" and its `size()` under "total". The non-Map case becomes an else-if that returns null. Under my reading nothing observable changes: a Map goes through as is, a List becomes a mutable two-entry map, and a scalar or a null response still returns null. The `Collections` import goes away. A test should cover all three paths, and for the List case it should check that "total" equals the element count.